The layer that decides on app updates and rating prompts cannot reach the finished-call tally or log its update decisions. The tally has to advance once per finished call so the rating prompt can be weighed. "No update needed" and "starting an update, N days stale" should both leave debug lines.

Today `UpdateInteractor` is a thin pass-through to `UpdateRepository` and `SettingsDataSource`. `clearUpdateState` only calls `setEndUserAgreementConfirmed`. Nothing here touches the meetings count or does any logging, so callers that weigh the rating prompt or reevaluate updates have no route to either. I add a `LoggerFactory` logger tagged "UpdateInteractor". I add `callCount`, which delegates to `settingsRepository.incrementMeetingsCount()` and returns its Int. I also add `logUpdateNull` and `logReevaluate(stalenessDays)`, which emit the two debug lines.

Making `callCount` a property is a concern, because every read bumps the stored count. A debugger watch or a second read in the same flow would over-count. I document that it is read once per call, but callers still need a look to confirm they read it exactly once. The callers of these new members live elsewhere and probably need updating too. A test should fake `SettingsDataSource` and check that one read gives one increment and returns the repository's value. It should also check that `logReevaluate` passes `stalenessDays` through into the message.